Several static helpers in the media preview screen use parameter names that are hard to read: `this$0` for the activity in the preview-click and delete-confirm handlers, and `$this` plus a bare `i` for the companion's default-argument starter. When a null check fails, the exception reports a parameter called "this$0", which tells a reader nothing. I want these parameters to have plain, descriptive names, and the null-check messages to name them. This matches the cleanup going on elsewhere in the project. Behaviour must stay the same: tap toggling, deleting, returning to main, and default handling for returnToMain and showTools.

Today `onPreviewClicked` and `confirmDelete` take the activity as `this$0` and pass the literal "this$0" to `Intrinsics.checkNotNullParameter`. `onPreviewClicked` reads the support action bar and shows the controls only if one exists and is hidden. `confirmDelete` deletes the single uri of `mediaItem` through `MediaUtil.deleteMedia`, starts the main screen when `returnToMain` is set, and then finishes. In the companion, `startDefault` takes `$this` and an int `i` that serves as a defaults mask. Bit 4 makes returnToMain false, and bit 8 makes showTools true. The doc comment already says a mask of 12 gives start(context, item, false, true).

These are only naming problems. The parameters carry names generated by the Kotlin compiler, and they make the code and its failure messages harder to follow. I'll rename the activity parameter to `activity`, the companion to `companion`, and the mask to `defaultsMask`. Each null-check string must change in step with its parameter, or the message would name something that does not exist. I considered leaving the strings alone so messages stay stable, but a message that points at a parameter name nobody can find defeats the purpose. The other files in this cleanup take the same approach: `viewerDialog`, `intent`, `callbacks`, `application`.

Nothing in the logic changes. The bit tests stay `& 4` and `& 8` with the same fallback values, and the unused trailing `Object` parameter keeps its place so callers' argument order is unchanged. The `dialogInterface`, `i` and `it` parameters in the two handlers are left as they are. Callers pass arguments by position, so they should need no edits. I still want to check any reflection-based or string-based references to these names, although I expect none.

A test should pin down that a mask of 12 calls start with false and true, and that a mask of 0 passes the given values through. It should check that a tap with a hidden action bar shows the controls and that a tap with no action bar hides them. It should check that confirmDelete finishes the activity and starts the main screen only when returnToMain is set. If null checks are exercised, the expected message should now mention "activity".